The checkout screen for adding a new address keeps its running order totals in two fields named `total_a` and `total_p`. Nothing in those names says that one is the order's money total and the other its item count. That makes the payment, promo-code, credit-limit and order-placement code hard to read and easy to get wrong when someone edits it. The fields should have names that say what they hold. Nothing should change at runtime: the same values still go to the server, to the payment call and to the thank-you screen.

This activity keeps two fields that gather order totals. `total_a` is a double holding the summed amount, and `total_p` is an int holding the summed quantity. `proceedToPlaceOrder` resets both to zero. Then, for each cart line in each merchant's list, it adds `amt` to `total_a` and `listCard_qty` to `total_p`. The amount is then read in many places: the `total_amount` parameter for the promo-code fetch and check requests, `available_limit` for the credit-limit check, `amount` for payment verification, the value passed to `callInstamojoPay` after the promo discount is subtracted, `shippinginfo`'s `total_amount`, and the `total_price` and `netamount` extras sent to `ThankyouActivity`. The quantity is only read for the `total_qty` extra.

The problem is only the names. `total_a` and `total_p` sit next to clear names like `promo_code_dis` and `after_promo_code_total_amount`, and nothing says what `_a` and `_p` stand for. `_p` is especially misleading for a quantity. With this many request sites, a reader can easily mix them up. So I rename the fields to `total_amount` and `total_qty`. These match the keys the code already sends to the server and to the next screen.

I could leave the fields alone and add comments, or fold the totals into a small value object. Comments do not help at the places where the fields are used, and a new type would grow a readability fix into a restructuring of the order flow. A plain rename of the two fields and all their uses keeps the change small and easy to review. The types stay the same, double for the amount and int for the quantity.

What I have to watch is shadowing and name clashes. `total_amount` and `total_qty` already appear in this file as string literals: the map keys, the `shippinginfo` key, the `c.put("total_qty", …)` entry, and the intent extra name. Those literals must stay exactly as they are, because the server and `ThankyouActivity` depend on them. I only change identifiers, never strings. I still need to check the whole class for any local variable or parameter already named `total_amount` or `total_qty`. If one exists inside a method that also touches the field, the rename would quietly bind to the local instead. The per-merchant counter `marchant_total_qty` has a different name, so it does not clash.

Nothing outside this class should need changing. Both fields have default package access, so I should still search the project for any outside reference to `total_a` or `total_p` before I consider the rename finished. A compile will catch any use I miss, since the old names will no longer exist.

Because behaviour should not change at all, a test should pin down the outputs. With a known cart, the thank-you intent should still carry the summed `total_price` and `total_qty`, and `netamount` should still equal the total minus the promo discount. The request maps for the promo-code, credit-limit and verify-payment calls should carry the same values under the same keys as before. It is also worth checking that calling `proceedToPlaceOrder` twice does not double the totals, since the reset at the top of that method is what prevents it.